Packed colour values now have a single wrapper type across the project, but the painter icon code still casts the content colour it reads to the old wrapper. It should use the shared type so that drawing an icon with a default tint keeps working.

When the caller leaves the tint defaulted (bit 8 in $default), both composable bodies in PainterIcons read ContentColorLocal.KEY from the composer. They cast the result to ColorValue, take its .value, and clear the tint bits with $dirty &= -7169. The other call site that consumes the content colour, ComposeUtils2, now casts to LongFormatter, as do the colour casts in HighlightsTabContent, LibrariesContentLambda and StateMachineLambda. If ColorValue stays here, these two casts no longer line up with the rest. Depending on what the local really provides, that means either a compile error or a ClassCastException the first time an icon is drawn with a default tint.

I only change the cast. The dirty-mask handling and the explanatory comment stay as they are. Adding a conversion helper would just hide the mismatch. ComposeUtils2 reads .packed while this file reads .value, so I need to confirm that the field this file uses exists on LongFormatter. A test should render a painter icon without passing a tint and check that it picks up the surrounding content colour.